CommentListFragment, the estate comment list, no longer builds. It still imports QueryBuilder from its old package. It also calls session-manager methods for listing, replying to, commending and deleting estate messages that no longer exist under those names. It reads the max-message marker from a bundle accessor that has since been renamed. Other list fragments that use the same shared APIs are being brought in line at the same time. This screen needs to compile again and behave as before: paged comment loading, replying, commending and deleting replies must keep working against the current service and data-helper APIs.

The fragment builds its page query with a QueryBuilder imported from com.cyrotor.cces.data. That class is now reached through com.cyrotor.cces.data.Helpers, which is how the sibling fragments now import it, so the import has to follow. The network calls go through App.sessionManager under names like getEstateMessageList, replyEstateMessage, deleteEstateReply and commendEstateMessage. The session manager now exposes these operations as getEstateComment, addEstateComment, deleteEstateMsgReply and updateEstateMegCommend. The last one has an odd spelling, but the call site has to match it as it stands.

I'm only repointing each call to the matching current method. Arguments stay as they are: the JSON built from builder or dataNode, plus App.buildUserParams(). I'm not adding a compatibility wrapper in the session manager under the old names. The other fragments are being moved directly onto the new names, and an alias would leave two vocabularies for the same endpoints. The mapping is one to one. The page fetch with its MsgID upper bound goes to the list call. The reply carrying MsgID, ReplyContent and EstateID goes to the add call. ReplyID goes to the delete call. MsgID goes to the commend call.

currentAdapter reads MaxMsgID from a DataNode it gets from the bundle. The accessor it uses, getPageData, needs to become getExtra. I still need to confirm that getExtra returns the same node that previously held MaxMsgID. If it doesn't, the method will quietly return null and the max-ID filter will drop off. The existing null and empty checks already cover a missing node, so a mismatch would degrade rather than crash, and that is exactly why I need to confirm it.

Verification starts with the fragment compiling. Beyond that, a test should check three things. The first page request still carries the MsgID less-or-equal bound when a max ID exists. currentAdapter returns null when the node or MaxMsgID is empty. Each action sends its expected key through the renamed method.